ARouter route paths such as "/app/MainActivity" and "/app/AiTongueActivity" are typed as raw string literals in every screen that navigates, and in @Route annotations. A typo in one place silently breaks navigation. Each path should be defined once and referenced everywhere it is used.

MainActivity opens the tongue screen with a raw "/app/AiTongueActivity" literal, and it carries a stray trailing semicolon. The same pattern repeats for MainActivity, LoginActivity, WebViewActivity, CardPwdActivity and ChangePwdActivity across the splash screen, the login fragments, BuyVipFragment and ThirdActivity. The route declarations are raw literals too, as WebViewActivity's @Route shows. Nothing ties a caller's string to the path a target registers, so a mismatch shows up only at runtime, when ARouter finds no route.

I'll put top-level const vals in the existing constant package, next to checkHasAgreeProtocol and logout. A resources file would not work, because @Route needs a compile-time constant. The string values must stay exactly as they are now. The @Route on the target activities should probably use the same constants, but I still need to check those files. A test should confirm that each constant matches the path its target activity declares.